The flag that says the host cursor is in 3D (relative) mode lives on the control connection, but only the game stream screen ever sets or clears it. The flag should belong to that screen, so its owner and its lifecycle are clear. Mouse input behaviour must stay exactly as it is.

Today ControlConnection declares a public static ENABLE_MOUSE_3D_MODE. Its comment says it is written only on the UI thread by GameStreamActivity's notifyMouseCursor and cleared in onPause and onDestroy. The activity reads and writes it through a static import, and MouseButtonPacket and InputSender.sendMouseMove read it to choose the 3D or normal mode. So the connection class holds state it never touches, and its comment has to describe another class's lifecycle. I'll move the field onto GameStreamActivity next to the code that drives it, drop the static import, and keep the comment about who writes and clears it. I'll leave a setter or an instance field on the presenter alone for now. Packets are built far from the activity instance, and a plain static keeps every reader working as before.

The catch is that MouseButtonPacket and InputSender now import the activity, which pulls the packet layer toward UI code. I accept that for now. Both readers must switch from ControlConnection to GameStreamActivity, and I still need to search for any other reference to the old field. The semantics don't change. It is still a non-volatile static boolean, and a MouseButtonPacket still fixes its mode when it is built. A test should check that after a mode 4 cursor update, newly built button and move packets carry the 3D mode. It should also check that after onPause, or an update in another mode, they fall back to normal.